The compose lambda classes in this UI layer type their callbacks with a homegrown set of interfaces (`Callable`, `ActionCallback`, and a local `Function2`) that come from packages named differently in different files. So the same callback is typed inconsistently across classes, and these classes do not line up with the standard Kotlin function interfaces that the compose code they hand callbacks to probably expects. I want every click and done handler in these classes typed with the standard Kotlin function types, so handlers pass between them without adapting or casting.

In `AddItemsContent`, the three handlers `onAddProduct`, `onAddFolder` and `onDone` are typed as `functions.Callable`. The class implements `functions.Function2`. When mode is not 0, it rebuilds itself with mode 0 inside `Surface.a`, passing `onAddFolder` and `onDone` through local variables of the same `Callable` type and `onAddProduct` directly from the field. Sibling classes import the same concepts from `core.functions` instead, so the types do not agree across files.

The clean fix is to use `kotlin.jvm.functions.Function0` for the zero-argument handlers. The alternative the code suggests is to keep the local interfaces and adapt at call sites, as `CartItemContent` does with its casts to `Callable`. I reject that: the casts would remain fragile, and each file would keep its own copy of the type.

The class must still satisfy the `Function2` contract its composer expects, so it moves to `kotlin.jvm.functions.Function2` together with `Function0`. Nothing else in the class changes. I keep the `core.Unit` import here and leave the mode-0 nesting behaviour alone. The constructor signature changes, so every caller building `AddItemsContent` with `Callable` arguments must pass `Function0` instead; I still need to review those callers. A test should construct `AddItemsContent` with `Function0` handlers and check two things: the nested mode-0 instance receives the same handler objects, and invoking them runs the supplied code.